The rate-us dialog and several other info activities look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the screens fail to build. The activities need to find their views again.

In `InfoRateUsActivity.onCreate` the three `TextTypeface` buttons for later, no thanks and rate are fetched with `findViewById(R.ViewIds.…)` and handed to `InfoRateUsPresenter`. Android generates view IDs as `R.id`, so `R.ViewIds` probably has no backing class and the reference cannot resolve. The same pattern shows up in the other info activities, including the update, resend-code, freeze, unfreeze, delete-account and Facebook sharing screens. Files that import `R.ViewIds` directly have the same problem.

Where the code writes `R.ViewIds.x` inline, I'll change it to `R.id.x`. In the files that import `R.ViewIds` and use the bare `ViewIds` name, rewriting the import as `R.id as ViewIds` keeps every call site working without touching it. The ID names and the presenter wiring stay as they are. The check that matters is a clean build, and each screen should still find non-null views after `setContentView`.